The PDF viewer's "file ready" signal is set from a background coroutine once the downloaded response has been written to disk. It should reach observers reliably from that thread, true after a successful write and false after an I/O failure, so the viewer can open or report the file.

The coroutine copies the response into the output stream and flushes it. It then sets `fileReady` to TRUE, or to FALSE when an `IOException` occurs. It does this through a setter named `i`, and what that method does is unclear from its name. This body probably runs off the main thread. So I want the standard `MutableLiveData.postValue`, which may be called from any thread and delivers the value to observers on the main thread. I could wrap the assignments in a switch to the main dispatcher instead, but that would restructure the coroutine. `postValue` keeps it as it is. Several other view models and bindings use the same `i` pattern for their LiveData, and they move to `postValue` in the same way, except `documentResult`, which keeps `i`.

The ordering and failure semantics must stay intact. TRUE is still posted only after `flush`. Only `IOException` posts FALSE, and other exceptions still leave `fileReady` untouched and propagate. The `finally` block still closes both streams on every path. Each path posts a single value, so the fact that `postValue` merges rapid updates does not matter here. A test should check three things. An observer sees TRUE after a successful write, with every byte present. A failing stream yields FALSE. A non-IO exception yields no emission.